The partner's aim line and the projectile launched from it do not agree with the rope that Game draws on screen. Game draws the rope with a slope of angleCosine / angleSine, but Sprite computes the rope's end point and the projectile's flight path with the inverse ratio. The shipped angle table also does not fit the code that reads it, because Game's rope drawing divides by zero at angle 0. I want the aim line, its end point and the flying projectile to follow the rope as drawn, for every angle the player can aim at.

Right now Sprite's rope scan in the trajectory code works out each step's rise as angleSine / angleCosine and rounds it half away from zero. ropeEndY is computed with the same ratio using truncating division, and the in-flight projectile update follows it too. Game's rope drawing uses angleCosine / angleSine for each frame's offset. So the two halves of the game disagree about the slope, and since Game divides by angleSine, angle 0 breaks as long as the table holds real sines.

The readers point one way. Every place divides by the table value at the aim angle, and aiming starts at 0, so the table has to be 4096 * cos. That makes angleSine return the cosine and angleCosine return the sine, and angleCosine / angleSine becomes tan(angle), which is the slope the drawing already uses. I could flip Game's drawing to match Sprite and keep a sine table instead. But the names would then only fit by accident, and the generated table, which ResourceGen now writes as cosines, would be wrong. So I will make Sprite's three slope expressions use angleCosine / angleSine and rewrite the comments. The old comment about angleCosine never being zero goes. The divisor is now angleSine(ropeAngle), the cosine, and it stays well away from zero across -44..44. The rounding and the truncating end-y form stay as they are. The aim preview and the flight path still share the same rounding, so the projectile keeps to the previewed line.

Separately, Game's loadLevel is going to reset commandCount instead of stateTimer. Nothing in Sprite reads stateTimer, so I am dropping the field. Probably without that reset a retry would append the stage's items and checkpoint again instead of rereading them into the same slots.

A test should hand the partner to the player and check that at rope angle 0 the end y equals the start y and the rope is drawn. After raising the angle to 20 or more, ropeEndY should be above ropeStartY. A retry after the checkpoint should leave commandCount at the stage's count, with the used checkpoint still marked.